In FTPListParser, the constant holding the depth at which the root dict is read is named as if it described an array. The doc comment above it speaks of the root dict. A reader checking the parse loop can wrongly think it matches arrays. The name should say what it actually gates.

The parse loop reads a tag as the root bundle only when its name equals STR_DICT, ignoring case, and parser.getDepth() is 2. The constant it compares against is called _ROOT_ARRAY_DEPTH, yet its comment says the root dict sits at depth 2 inside the top-level element. The loop also only ever checks it together with the dict tag. The word "array" misleads. It suggests a second case that does not exist here, or a mistake in the condition. The fix is to rename it _ROOT_DICT_DEPTH and keep the value 2.

This is a pure rename. Parsing behaviour does not change. The only reference in this file is the dict check in the loop, so that one spot gets updated. Since the constant is private, nothing outside the class should depend on it. I will still search the project for the old name to be sure. Existing parse tests, if there are any, should pass unchanged. A useful one would confirm that only the first dict at depth 2 becomes the bundle.